In the finished downloads list, deleting an item that was downloaded through the app removes its row but leaves the video file on disk. The next local scan finds that file and the entry comes back, so users cannot get rid of it or reclaim the space. Deleting a finished item should remove its file whether it was downloaded or found by the scan. Separately, opening the list before the download service is connected can crash because no task list exists yet. It should show the empty state instead.

When the user confirms deletion, the code walks the checked positions and removes each task through `DownloadHelperV3.getInstance().delete`. It only deletes the file itself when the MIME type is "video/mp4-local". Anything downloaded as "video/mp4" keeps its file, and the local scan then picks that file up again as a new "video/mp4-local" entry. From the user's side the delete did nothing. The fix is to delete the file for every checked task that has a non-empty local path. I am not adding a second branch for "video/mp4", because any future type would hit the same leak. The empty-path check stays so that rows with no file are skipped. `File.delete` on a missing file just returns false, so stale rows still get removed from the helper. The comment above it needs rewriting, because it currently describes the mp4-local-only rule.

The second issue is in `loadFinishedTasks`. `DownloadManagerV3.getFinishedTasks()` returns null until the download service is connected. The existing null-or-empty check does make it show `emptyLayout`, but `finishedTasks` is left null for the adapter and the delete loop, which index into it. I am replacing null with an empty list straight after the call. `DownLoadFragment.refreshTasks` is getting the same guard, so both lists handle the service in the same way. The old null test becomes redundant but harmless, and I am leaving it.

The other edits are about lining this class up with its siblings. `DownLoadFragment` and the new `ResListFragment` do their setup in `onActivityCreated`, so `initViews` and `initListeners` move there from `onViewCreated(Bundle)`. I am dropping the `setHeaderVisible(false)` call. I still need to check that `TransportFragment` no longer relies on it, and whether the header needs hiding by some other route. The remind dialog is now used as the nested `CustomRemindDialog.Builder`, so the import changes to match. The message dialog is opened with `showDialog()` rather than `show()`, which is probably the method that builder actually exposes. I should compile against the widget classes to confirm both. The other call sites of these builders probably need the same treatment, and I need to check them.

A test should do three things. First, create a finished "video/mp4" task with a real file, delete it through the confirm dialog, and assert that the file is gone and the row does not come back after a rescan. Second, check that a "video/mp4-local" entry still behaves as before, and that a task with an empty path is removed without touching the disk. Third, with the service not yet connected, open the fragment and assert that the empty layout shows and that nothing crashes.